The collection list screen's binding class still refers to the bottom edit bar and its button as `editBottom` and `mainBottomButton`. The layout and base binding have moved to `relativeLayout` and `actionButton`, matching a wider rename across the app's screens. The mismatch stops the screen from building. Even where it builds, the edit bar and button would not be bound. The wanted outcome is that the bottom bar still shows only in edit mode and the action button still forwards clicks to the screen's listener, under the new names.

Right now the binding clears the tag on `editBottom` and `mainBottomButton` in the constructor. When the dirty flags touch 0xc00 it attaches `listenerClickListener` to the button. When they touch 0x860 it sets the bar's visibility from `viewModelIsEditGetValueViewVISIBLEViewGONE`. The base binding now probably declares `relativeLayout` and `actionButton` for those two views, so the old names no longer resolve. The fix is to point the same three places at the new names. The flag masks, the checkbox handling and the title bar wiring stay exactly as they are.

I could keep the old field names and alias them. That would split the naming from the layout and from the other screens getting the same treatment: settings, SN bind success, the fragment collection list, SN recharge and card package detail. A straight rename is simpler and consistent. The button is still cast from `bindings[9]`, so I am not touching index order, only names. Since the constructor sets only 0x800 and every mask includes it, the first pass still installs the click listener and sets visibility on the renamed views.

Activity or fragment code that reads `binding.editBottom` or `binding.mainBottomButton` directly still needs a look and probably needs the same rename. A test should pin down three things. Toggling the view model's edit flag shows and hides the bottom bar. Tapping the action button reaches the listener. After the first bind, the listener is present without any further setter call.